Our Robolectric tests rely on the helper that waits for backend replies, but while it waits only the queued main-looper work runs and the looper clock stays where it is. Delayed UI work such as layout passes and spinner selections never happens, so tests that depend on it stall or time out. The helper should let the UI behave as it does on a device.

Today `waitUntil` loops until the condition holds: it calls `idle()` on the main looper's shadow, checks the condition, then sleeps 10 ms on the real thread. `idle()` only runs tasks that are already due, so the paused Robolectric clock never moves. Anything posted with a delay (layout passes, and probably the spinner's item-selection callback) stays queued forever, even though real time keeps passing while network replies come in on other threads.

I'll switch the call to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward 10 ms on each pass, about matching the real `Thread.sleep(10)`, so delayed tasks come due at roughly real pace. I prefer this to `runToEndOfTasks`, which could jump the clock far ahead or keep running repeating work. This needs an import of `java.time.Duration` and an updated doc comment. A test should check that a spinner selection made before a wait fires its listener inside `waitUntil`.